The flattening code for the admined-pages model reassigns `profilePicture` through an explicit downcast on the value returned by `readModel`. The cast is redundant noise and inconsistent with the cleanup across sibling models. It should go, with behaviour unchanged.

In the flatten path I ask the base class for slot 4's offset via `getFieldOffset`. If the offset is non-zero, I replace `profilePicture` with the result of `readModel(4, offset, new ...ProfilePictureModel())`, wrapped in a cast to the same concrete type I just instantiated. If the offset is zero, the current field is flattened as it is. The cast only restates what the argument already says. This probably means `readModel` returns the type of the instance it is given. I still need to confirm that its signature is generic in that way, or is being made so at the same time. Otherwise dropping the cast will not compile.

I am removing the cast rather than widening the field's type. The field must stay the concrete `ProfilePictureModel` for its getters. The same edit applies to the sibling models, which use their own `readModel`, `readNestedModel` or `a` helpers. Nothing else changes. The zero-offset case still keeps the old field, and slot 4 is untouched. A test should check that a non-zero offset still produces a `ProfilePictureModel` in `profilePicture` and that a zero offset leaves the existing value, even null, in place.